Each screen currently has its own dedicated layout, even where several screens share the same basic structure, such as a list with buttons or a single container. We want the onboarding screen, along with the auto-play, storage and reminders screens, to use shared layouts named for their structure, so that duplicate layout files can go.

Right now OnBoardingActivity declares its binding as ActivityOnboardingBinding and inflates it in onCreate before calling setContentView(binding.root). The rest of onCreate builds one page per title and one indicator, and it reads views through that binding. If the screen-specific layout is retired in favour of a generic one, the generated binding class changes too. So the field type, the import and the inflate call all have to point at the shared layout's binding. The same swap is going into AutoPlayActivity, ManageStorageActivity and RemindersActivity, each moving to a structurally named binding.

The risk is in the view IDs. Every property the activity reads from binding, such as the recycler, the indicator container and the buttons, has to exist with the same ID and a compatible view type in the shared layout. Otherwise the build breaks, or the snap helper, scroll listener and click listener attach to the wrong views. I still need to check that, and to check whether any other code references the old binding class. A quick instrumented check should confirm that onboarding inflates, pages snap and the indicators update.